Two comments in RelayActivity describe the delete and name buttons 2 to 8 as working with a "nameteleN" preferences key. The code actually uses "namereleN" (for example "namerele1"). Anyone reading the comments to find the stored key is misled, so the comments should name the right key.

In RelayActivity, the first delete and name buttons store and clear the relay label under SharedPreferences keys like "namerele1", through editor1.putString and commit. The two summary comments for buttons 2 to 8 say "nameteleN" instead. That is a typo, t for r, and it points readers at a key that is probably never written anywhere. Because the comments say the other buttons repeat the first one, the correct pattern is "namereleN", matching the "namerele1" in the code around them.

This only touches comments, so behaviour stays exactly the same. I keep the wording and just fix the key name. I won't rename any keys in code, because that would orphan labels users have already saved. No test is needed. A quick search for "nametele" elsewhere in the project is still worth doing in case the same typo shows up in code.